Coroutine bodies and click lambdas such as WriteEffect return a unit value through the unclear alias `y9.o_2.a` instead of Kotlin's standard unit. Other code already uses `kotlin.Unit.INSTANCE`. All of them should return the standard value consistently, so the code reads clearly and stays uniform.

Today WriteEffect's `m` loads a preset when the mode is "flash-play" or "installer" and a non-empty presetId is set. It then returns `y9.o_2.a`. Its `e` entry point passes that same value into `m` as the initial result. The name says nothing, and it sits beside code that already returns `kotlin.Unit.INSTANCE`, for example the inner lambda in PassportButtonAction. I want every return site and every resume argument to use `kotlin.Unit.INSTANCE`.

I am only swapping the returned or passed value; the control flow stays exactly as it is. The preset condition stays as it is. `m` must still accept whatever `e` hands it. The same swap has to happen in the sibling effects, actions and composable lambdas so that no mixed usage remains. A test should check that `m` and `e` return `kotlin.Unit.INSTANCE` and that `loadPreset` runs only for those two modes with a non-empty id.